The new-chat screen no longer builds against the shared base classes and API client. View lookups now come back as nullable, the activity's API coroutine scope is reached through a property instead of a getter call, and the send-message and competition-invite API calls no longer accept named arguments. I want this screen compiling again with exactly the same behaviour: the search field with recipient tags, the suggestion list, the bottom message bar, the message send, and the competition invite. It matters because the sibling fragments are being brought in line the same way, and this screen blocks the build.

The activity reaches every view except the toolbar through findViewById with a type argument. It looks up the search field (a RenvanixEditText), the message input, the send button, the suggestion RecyclerView and the bottom MessageBarView each time, and it dereferences the result straight away. It also launches its network work with getApiScope().launch. ApiClient.sendMessage and ApiClient.competitionInvite are called with named parameters such as recipientUserId, recipientUserList, body, competitionId, message and userList. All three of these now fail to compile. The lookups probably return a nullable type now. The scope is exposed as apiScope. The API methods probably no longer take named arguments, most likely because of how they are now declared. The neighbouring fragments are being changed the same way: `!!` on lookups, and getLayoutResourceId() and getLeague() in place of property access. So this is one consistent change to follow through, not a local redesign.

For the lookups I will add a non-null assertion at every call site. I could switch to safe calls, but then a missing view would quietly skip work such as attaching the adapter or the send click listener, and the screen would fail silently. I could also cache the views in lateinit fields or move to view binding. That would be cleaner, but it goes beyond making this compile, and the other files keep the repeated-lookup style. `!!` keeps the behaviour where a missing view crashes immediately, and every one of these ids belongs to this activity's own layout.

The scope change is mechanical: getApiScope().launch becomes apiScope.launch in both sendMessage and inviteToCompetition. The withContext(ApiScope.main) hops stay as they are.

Positional arguments are the risky part. Named arguments made the order irrelevant. Now it matters, and a swap between recipientUserId and recipientUserList would still compile whenever both are nullable strings. sendMessage appears to take a leading parameter ahead of the recipient arguments, so I pass null there, then the single id, then the comma-joined group, then the text. I need to check that leading slot against the actual signature before relying on it, because I don't know for certain what it represents. competitionInvite takes the competition id, the message text and the user id list, in that order. I also want to confirm that final is an id and group is a String, so the types line up with the parameter positions and a swap would at least show up somewhere.

Some edge cases stay as they are. With no tags, sendMessage gets an empty list, so both final and group are null. A null editable returns early. The invite path still shows the error snack on blank text and still uses competition!!, which is valid because that path only runs in invite mode. The tag handling in checkDeletingSpan, getEndOfSpans and the tag-insertion code only gains the assertions; the span offsets and the early return that skips filtering on the stale text when the watcher fires a second time are untouched. filterList still hides the bottom bar when no tag exists, and it still drops users who are already tagged from the list.

A test should pin down the API calls. With one tagged recipient, the single-user argument carries that id and the list argument is null. With two or more, the list argument carries the comma-joined ids and the single-user argument is null. The invite sends the competition id, the typed text and the tagged ids in the right positions. A UI check should confirm the screen still opens in both modes, the suggestion list appears when the search field gets focus, and the list hides when the message field gets focus.